The test harness that launches the app through the splash screen into MainActivity cannot exercise app-open ads when the app returns to the foreground. Under Robolectric, the androidx startup provider from the manifest never runs, so lifecycle-driven code that depends on it never fires. The harness also throws away the main activity's controller and leaves the splash alive. I want tests that can background and foreground MainActivity and check that the app-open ad is shown, dismissed and reloaded.

Right now the driver clears some statics and finds the launcher activity from the package manager's launch intent. It sets up the splash, idles the main looper for SplashScreenActivity.SPLASH_DELAY_MS, reads the next started intent, builds MainActivity from it, and keeps only the activity instance. On a device, Android starts the manifest's content providers when the app starts. That includes androidx.startup's InitializationProvider, which probably initializes the process lifecycle observer that the app-open ad manager depends on. Robolectric does not start providers on its own, so a foreground event never reaches the application.

The fix is to call Robolectric.setupContentProvider for InitializationProvider, using the package name plus ".androidx-startup" as the authority, before any activity is built. I prefer this to wiring the lifecycle owner up by hand in the test, because it follows what the real manifest does. I also keep the MainActivity controller in a public field, so a test can call pause, stop, restart and resume on it. The splash activity finishes itself once MainActivity is started, so I move it through pause, stop and destroy as well. Otherwise the process would count a started activity that never stops, and backgrounding MainActivity alone would probably not count as leaving the foreground.

The new test should start the app with the image server and check that MyApplication's appOpenAdManager already holds a loaded ad. It then stops the controller, idles, and restarts and resumes it. After that it should see that isShowingAd is false and that a different, non-null appOpenAd has been loaded, which shows the ad was shown, dismissed and replaced.